Several splash tests repeat the same block of setup: build the splash, wait for its own config to move it on, then drop the screens that started. The block should live in one shared place so these tests stay short, stay consistent, and fail with a clear message when the splash does not move on.

Right now StartTest's per-type loop and RulesTest's missing-key test each build a SplashActivity through Robolectric. They assert that runUntil sees a started activity, run for 6000, and then drain getNextStartedActivity with runFor(100) between calls. Only after that do they feed their own config to a new SplashConfigListener. The copies differ only in a comment. If the wait or the drain ever needs tuning, every copy has to change together. I want one helper in AppTestBase that returns the splash once its launch's own type 1 config has already taken it on.

Inside the helper I throw an AssertionError ("the splash did not move on") instead of calling assertTrue. That matches the existing open-next-screen helper, which throws its own AssertionError. The base class needs a SplashActivity import. In StartTest the helper is called once per type, so each iteration still gets a fresh splash. The assertions after it stay as they are: type 3 should open SplashImageActivity, and the other types should open MainActivity.